The promotion module parser does not handle "RecommendTab" cells today, so the guess-like dynamic card never learns which recommendation category is shown. The feed should pick up the first tab's category when the home page parses its modules, so dynamic cards match that category.

Right now the cell-type dispatch in PromotionModuleParser only reads the promotion payloads: it fills timeBuyModuleKey, bigPromModuleKey and newUserModuleKey and ignores every other cell. A "RecommendTab" cell falls through, so nothing records which tab the guess-like section opens on. GuessLikeDynamicCardManager therefore has no category to use. I'll add another branch on cellType for "RecommendTab". It parses the cell's JSON into IndexGussLikeTabVOModel with fastjson, the same JSON.parseObject approach the file already uses. I keep the first tab's id in a public recommendTabId field, which defaults to 0, and pass that id to the manager's setCategoryId.

Only the first tab counts, because that is the tab shown by default. Edge cases: getYxData() may be null, its list may be null, or the list may be empty. In any of those cases I leave recommendTabId and the manager as they are. I'm not guarding against parseObject returning null, which probably needs a look. I need imports for the model and the manager. A test should check that the first id reaches the manager, and that a missing or empty list changes nothing.